The bottom bar view and the main presenter carry more code than the app uses. There are unused convenience constructors and an unused current-item getter. The presenter also has an empty constructor, a contract interface it barely needs, and its own copy of the version-name lookup. The goal is to trim this dead weight so the classes are smaller and easier to follow, without changing how tabs or update checks behave.

BottomBarLayout has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The first two chain down to the third, and all of them end up setting HORIZONTAL orientation. The view is probably only inflated from XML, which calls the two-argument form. So I keep only that constructor and pass attrs straight to super before setting orientation. getCurrentItem appears to have no callers. I still need to search the project for programmatic `new BottomBarLayout(context)` uses, subclasses calling the three-arg super, and any getCurrentItem callers before deleting them. Otherwise the build breaks.

MainPresenter gets the same treatment. I drop its empty constructor and the `implements MainContract.IMainPresenter` with its @Override markers. That means checking whether anything references the presenter through that interface. Its private getVersionName duplicates a shared helper, so I call Util.getVersionName instead. That helper should also return "" on failure or a null versionName, so the "version" param stays the same. A quick check should confirm that tab selection still reports previous and current positions, and that the update request still sends the version.